The content discuss fragment no longer builds against the shared base fragment and its own layout. The view-setup hook it overrides, the argument-reading helper it calls and several view IDs it refers to have all moved on. I want the fragment updated so the discussion screen compiles and behaves exactly as before:
- the footer text names the content type,
- the correct bottom section shows for subscribed and unsubscribed users,
- the empty state appears when there are no messages,
- the integer arguments fall back to 1 when missing.

Today the fragment overrides an `onViewBound` extension on `FragmentContentDiscussBinding` and forwards to its own public `bindViews(binding)`. It reads its two integer arguments through a top-level `getIntOrDefault(arguments, key, 1)`. It also refers to `footerText`, `unBoundLayout`, `boundLayout` and `contentDiscussEmptyLayout` on the binding. Other screens are being moved to a plain `bindViews(binding)` override on their base classes, so the base fragment probably now declares `bindViews` itself and no longer offers `onViewBound`. The argument helper probably became an extension on a nullable `Bundle`, and the layout IDs were renamed.

The simplest fix is to make the existing `bindViews` the override and drop the forwarding method. Keeping a local `onViewBound` that forwards is not an option if the base no longer declares it. Renaming the XML IDs back would undo a change other code presumably relies on. I switch the argument reads to `arguments.getIntOrDefault(ARG_DATA_INT_x, 1)`. I still need to check that the extension accepts a null `Bundle`, so a fragment created without arguments keeps defaulting to 1. The binding references become `filterText`, `bottomLayout`, `footerLayout` and `emptyLayout`.

The risky part is the visibility pair. `bottomLayout` is shown when `GlobalState.isSubscribed()` is true and `footerLayout` when it is false. I need to confirm in the layout that `bottomLayout` really is the old unbound section, or subscribers would see the wrong footer. Tests should cover:
- both subscription states and which layout is visible in each,
- the empty layout toggling with an empty versus non-empty message list,
- the footer string including the content type name,
- both arguments defaulting to 1 when absent.